The block model rendering code is full of casts that do nothing: ints cast to float just before being stored in a float, or wrapped in a double cast when the surrounding arithmetic already promotes them. In the repeater model, and in the ladder, spikes and torch models, these casts bury the actual geometry and UV math and make the vertex setup hard to read and review. I want the noise removed so the coordinate and texture math reads plainly. Rendered output must not change: every vertex position and UV has to come out exactly as it does today, for every facing.

The repeater's render method currently computes its torch positions as (double)x plus an offset, builds maxU and maxV by casting texX and texY to float before adding a float expression, and fills eight corner variables plus topY with explicit (float) casts around int sums like x + 1 or z + 0. The facing branches for 2, 3 and 1 repeat the same casts when they reassign the corners. None of this logic needs to change. Only its spelling does, and the risk is that a cast I drop turns out to matter.

So I check each one against Java's promotion rules. For the corner variables, (float)(x + 1) does the int addition first and then converts. Assigning x + 1 straight to a float does the same int addition followed by the same widening conversion, so the stored value is identical. topY is (float)y + height, and height is a float, so y is promoted to float either way. In maxU and maxV, the right operand (TextureFX.tileWidthTerrain - 0.01F) is a float no matter whether tileWidthTerrain is an int or a float. That means texX is promoted to float without the explicit cast, and the sum and the outer double conversion stay the same. I leave the (float) on texX in minU and minV alone. There, dividing by an int product would otherwise be integer division, so that cast carries real meaning.

The torch calls need more care. (double)x + torchOffsetX is computed in double precision. If torchOffsetX, torchY and the other offsets are doubles, then x + torchOffsetX promotes x to double anyway and nothing changes. If any of them is a float, dropping the cast moves the addition into float and only widens the result when it is passed in. That loses precision at large world coordinates and could make the torches jitter. Their declarations are above the lines I am editing. I need to confirm they are doubles before simplifying, and keep the double cast wherever one is not.

The same sweep goes through the ladder, spikes and torch models, because they share the identical UV pattern and the same habit of redundant casts. In the ladder, I can drop the (float) on the divisor in maxU and maxV, since the numerator is already a float and the division stays floating point. In minU and minV, where texX is a plain int, I have to keep a float cast on the divisor. The ladder's vertex arguments become x + inset and y + 1 + offset. Whether that is still evaluated in float, or now in double, depends on the types of inset and offset and of the tessellator parameter. The values are small, but I want to check that the result is the same. Other files in the sweep get the same per-expression check rather than a blind search and replace.

An alternative would be to change the locals themselves, for example making the corners doubles, since they end up in a double-taking tessellator anyway. That would alter rounding and is a behavioural change, not a cleanup. Keeping every declared type as it is and removing only casts that promotion already implies keeps the output bit-identical.

A test should render a repeater at each facing (0, 1, 2 and 3), powered and unpowered. It should capture every vertex position and UV sent to the tessellator, once at a small coordinate and once at a very large one, and compare them exactly against values from the current code. That pins down both the corner swaps and any precision drift in the torch placement.